The dialog helpers in GuiUt (information, simple error, the two option dialogs and the retry dialog) carry null checks on the dialog they have just constructed. A failed check silently skips the dialog and, for the option helpers, returns 1 as if the user had chosen it. Every branch assigns the dialog with a `new` expression, so these checks only add noise and suggest a failure mode that does not exist. The helpers should read plainly and simply show the dialog, with no visible change in behaviour.

Each helper picks a constructor based on the platform and on whether the parent component resolves to a Dialog, a Frame or nothing. Every branch assigns `dlg` from a `new` expression. After that there is a `dlg == null` guard that either returns or returns 1. In the Windows-style branches of the option and retry helpers, the title is set with `dlg != null && title != null`. A `new` expression in Java never yields null; it either produces an object or throws. So none of these guards can fire, and the hard-coded `return 1` is dead code that makes it look as if a "default answer" path exists.

I'm dropping the guards outright rather than turning them into asserts or logging, because the condition is impossible by construction. Keeping any form of it would still mislead readers. The `title != null` part of the setTitle condition stays, because a null title is a real input and callers probably pass one. If a constructor ever throws, the exception already propagates today, and that does not change.

The one thing to check before touching this is that `dlg` is assigned on every path in every helper. If some if/else chain lacked a final else, `dlg` could stay at its initial value. The compiler's definite-assignment rule helps here only if `dlg` is declared without an initializer, so I'll read each chain rather than rely on it. There is little to test, since behaviour is unchanged. A smoke test could open each helper with a null parent and with a Frame parent. It should confirm the dialog appears, a null title is tolerated, and getResult is returned.